Several filter-screen states go stale. If a parent option is deselected, or several are picked, the dependent child list does not return to its own full set of options. The currency spinner records a currency even though the user never chose one, so the default label ends up in the filters. Returning to "all cities" keeps the previous city in the search. After a subcategory is cleared, the price filter and the highest/lowest price sort options can stay hidden. Redrawn subcategory fields may also carry over old horizontal-list state. Filters should reflect only what the user actually chose.

In the parent/child listener for horizontal selects, the code loops over currentLovDetails to count selected values. When exactly one is selected, it narrows the child adapter to the original children whose getParentLovDetailsId matches that value's id. Otherwise it calls setFields(currentLovDetails). Since currentLovDetails is what the loop checks for selection, it is probably the parent's list, so with zero or several selections the child ends up showing the parent's options. The adapter already exposes getOriginalFields(), and the narrowing branch filters from those same originals. Restoring getOriginalFields() is the consistent fix. I also need to update the comment above the branch so it no longer says the child gets currentLovDetails.

The currency spinner's onItemSelected assigns selectedCurrency from whatever position it receives. A spinner reports its first position once after setup, so selectedCurrency becomes the default label without any user action. The existing comment says listPosts writes it to filters only when it is non-null, so that initial report leaks into the filters. I'll keep a flag inside the anonymous listener and skip the first call. I could compare against position 0 instead, but that would block a user who deliberately picks the first entry later. The flag ignores exactly one report. I still need to check whether anything restores a saved currency by calling setSelection before the listener is attached. If so, that first report would carry a real value, and the flag would drop it.

For categories, the all-categories branch already shows priceFilterLayout but leaves sortHighestPrice and sortLowestPrice as they were. The branch that clears the subcategory through redrawFields(null) shows none of the three. Some subcategories probably hide these views elsewhere, so both branches should make all three visible again. In ChooseCityOk with null data, the text changes to all_cities but selectedCity keeps the old value, so the previous city is probably still sent with the search. Setting it to null fixes that.

redrawFields removes all views from otherFiltersLayout but keeps the existing horizontalLayoutListHolder. That holder probably still references horizontal lists from the previous subcategory. I'll create a fresh holder right after clearing the views and before the null check. That way even a null field set leaves no stale state.

Tests should cover these cases. Selecting one parent value narrows the children, and then deselecting it restores the full child options, not the parent's. Opening the screen leaves selectedCurrency null until the user picks a currency, and a later pick of the first item still registers. Choosing all cities after a specific city clears selectedCity. Clearing the subcategory, by either path, shows the price filter and both price sort options. Switching subcategories never keeps horizontal-list state from the previous one.